When a reminder sound is previewed or played, nothing in the app can cut it off. It runs to the end at its slow 0.6 rate even after the user picks a different sound, closes the option sheet or dismisses the reminder, which feels unresponsive and can overlap with the next sound. Callers need a way to stop the reminder sound that is playing, and doing so when nothing is playing should do nothing. Checklist and task sounds stay as they are.

Right now `playChannelSound` looks up the sound id, returns early when it is 0, and calls `reminderPool.play` at half volume and a 0.6 rate. It throws away the stream id that `play` returns. `SoundPool.stop` takes a stream id, not a sound id, so once that value is gone no caller can stop the playback. I will keep the returned id in a private field that starts at 0 and add a public stop method. The method returns at once when the field is 0, and otherwise stops that stream and resets the field. I am not using `autoPause` or releasing the pool. Both would reach beyond this one sound, and releasing would unload everything loaded into the pool.

There are some edge cases. `play` returns 0 when it fails, and that lines up with the "nothing started" guard. Calling stop twice is harmless because the field resets after the first call. Calling stop after the sound has already finished is probably a no-op on the pool, but that is worth checking. Only the latest stream is tracked, so a second play overwrites the first id. If `playChannelSound` hits its early return, the old id stays in the field.

Other files also move `SettingsPreferences.instance` to `settings` and `ReflogApp.instance` to `requireInstance()`, so I update those call sites in `findType`, `saveTypeSound` and the `reminderSounds` getter. A test should check that stop passes the id returned by play to the pool, and that stop without a play, or a second stop in a row, never calls `reminderPool.stop`.